The StartApp runner, which launches the app and follows its chain of activities, records the wrong moment. It prints each activity's views immediately after launch, before the activity has settled. It only captures a screenshot of the final screen, and it tries even when that activity is already finishing. A toast raised along the way is never reported. The screenshot also probably comes out blank or useless without real rendering. The output should show each screen as the user sees it, and a readable image should be produced whenever there is a live screen.

Right now the loop launches each activity, prints its content view tree straight away, and then waits up to 8000 ms for the activity to finish or start another one. At the end it prints the final screen and always writes target/screen.png from the decor view, even when the activity is finishing. Printing before any waiting means data loaded asynchronously is probably missing from the dump. Without native graphics, the PNG probably comes out empty. The run also says nothing when a toast appears, and that is often the only sign of why a flow stopped.

My plan is to pull the "has moved on" condition into one BooleanSupplier and wait on it twice. The first wait is a short 1500 ms settle. After it I print the tree and, if the activity isn't finishing, write the PNG. Then I wait up to another full 8000 ms. Writing the same file on each step means the image always holds the last live screen. If a later activity finishes, the image from the earlier one is still there. At the end I take the snapshot under the same isFinishing guard and print the latest toast text when ShadowToast has one. I annotate the class with GraphicsMode NATIVE so the decor view really draws. I chose this over a single longer wait because an activity that moves on quickly must still be printed, and the settle timeout caps the delay.

Since the new splash flow test needs the real application, the other Robolectric tests drop their forced Application config. I should check that StartApp still runs standalone with mvn -q test -Dtest=StartApp. I also need to confirm that a PNG appears whenever some screen stays on, and that a finishing final activity no longer breaks the run.